The workout editor screen has fallen out of step with the code it depends on. The day interactor, the modify-mode presenter, the subscription container and the activity model now use different names and accessors, so the screen's activity class no longer builds. Please bring the screen back in line with those APIs. Behaviour must stay the same: pausing ends modify mode and drops bus subscriptions, resuming re-registers them, tapping items selects or deselects them while modify mode is active, and dragging a row reorders the day's activities with contiguous 1-based sort orders.

Right now `WorkoutEditorActivity` calls into its collaborators through names they no longer expose. In `onPause` it calls `modifyModePresenter.reset()` and `subscriptions.b()`, and on resume it calls `subscriptions.a(...)` for each bus observer. The two item-click handlers ask `isModifyMode()`. The row-move code reads `selectedDayListItems` and `selectedDayActivities` as properties of `daysInteractor`, takes `activityId` and `localId` as fields, and calls `setSortOrder`. Those one-letter names are unclear. Either way, the presenter now talks about `finishMode()`, `isModeActive()` and `mode`. The interactor has turned `selectedDayActivities` into `getActivitiesOfSelectedDay()`, and the activity model is keyed by `id`. The fix is to follow those names: `finishMode()` and `clear()` on pause, `add(...)` on resume, `isModeActive()` in both click handlers, and `getActivityId()` on the list items.

The row-move handler is the only part that needs more than a rename. Both interactor getters return a read-only `List`, but the code swaps rows with `Collections.swap` and reorders activities with `sortWith`. So I bind each result to a local typed as a mutable list: `getSelectedDayListItems() as MutableList<ListItem>` and `getActivitiesOfSelectedDay() as MutableList<ActivityModel>`.

Inside this class the bare name `Activity` is awkward, so I import the domain class under the alias `ActivityModel`. The ordering logic itself does not change:
- Swap first, then collect ids in the new row order, expanding linked groups into their members.
- Build the index table and sort by `orderLookUpTable[it.id]`.
- Assign `order = index + 1`.
- Move only the two rows in the adapter.

Another approach would be to have the interactor return mutable lists, or to give it a reorder method. That would spread the change into other files and change what the interactor exposes. The casts keep the change to this screen.

The casts need care around a few edge cases:
- When a day has no entry in the map, the interactor hands back a fresh empty `ArrayList`. Sorting it is harmless, and the `size > 1` guard skips it anyway.
- When an entry exists, the sort and renumbering change the interactor's stored list in place. That is what makes the new order stick, so it has to stay that way.
- The cast trusts that the stored lists really are mutable. If some caller stored a read-only list, the sort would probably throw. I should check what `setDays` receives and where the day list items are built.
- An activity whose id is not in the table gets a null key, and `compareBy` puts null keys first, so such activities still land at the front.

Other spots still need a look. `saveDayActivities` still reads `daysInteractor.selectedDayActivities` as a property, and the interactor now offers `getActivitiesOfSelectedDay()` instead, so that call has to be checked. `getSelectedDayListItems()` has to exist on the interactor under that name. The comment in `onResume` still mentions the `b()` call in `onPause`, which no longer matches the code.

Tests should pin down the following:
- After a drag, the day's activities hold `order` values 1..n in the new row order.
- The members of a linked group stay adjacent.
- An activity with no matching row ends up first.
- `onPause` ends modify mode and clears subscriptions, and a following resume re-registers both bus observers exactly once.
- With modify mode active, clicks toggle selection instead of opening the editor.